The test helper that assembles the data layer wires everything by hand. It calls each Room and DataStore provider and each repository constructor itself, trying to match what the app's Dagger graph does. That copy drifts whenever a constructor or module changes. It also builds a second database and DataStore next to the ones the running application already owns. Tests should get their DAOs, preferences, profile provider, file manager and repositories from the same object graph the app builds, so they check the real wiring and the real shared instances.

Today `Graph` takes the application context and rebuilds the data layer piece by piece. It calls `DatabaseModule.provideDatabase`, the four DAO modules and `DataStoreModule.provideDataStore`. It then constructs `PreferencesRepository`, `ProfileProvider`, `FileManager`, `ProfileRepository`, `TransactionRepository`, `CategoryRepository` (with a fresh `CountryConfigurationLoader`) and `ExportRepository` with explicit arguments. Its own doc comment claims this matches what `DaggerAppComponent` uses. Nothing enforces that claim. Any change to a constructor's parameters or to a module's binding has to be repeated here by hand.

That duplication is only part of the problem. The application already has a component, and that component probably already holds a database and a DataStore. A second `provideDataStore` call for the same file is likely to conflict with the app's instance. Even if it doesn't, the repositories in the test are not the singletons the app shares. A profile switch through the test's `ProfileProvider` would never reach anything the application built. The fix is to stop rebuilding the graph and read from the real one. I cast the context to `HappyTaxesApplication`, take its `component` and narrow it to `DaggerAppComponent.ApplicationComponentImpl`. The DAOs come from the component's accessor methods. `preferencesRepositoryProvider`, `profileProvider`, `provideFileManagerProvider` and the repository providers supply the rest. I keep the public property names so the tests that use `Graph` stay as they are.

There are a few edge cases. The cast assumes the test runs under `HappyTaxesApplication`, which I still need to check in the test runner setup. Reaching into `ApplicationComponentImpl` ties the helper to the generated component's provider fields. If a binding is renamed, the build fails, which I prefer to silent drift. The old `database` property goes away. Any test that used it probably needs a look, and so does whether `fileManager` and `context` are still used. Because the scoped providers return shared instances, tests now share state through the app's singletons. Tests that assumed a fresh database may need cleanup between runs.

A test should pin down that `Graph` hands out the app's own instances. For example, the `ProfileProvider` the repositories depend on should be the same object as `graph.profileProvider`, so setting an active profile is visible through `transactions` and `categories`. It should also check that building `Graph` does not create a second DataStore for the preferences file.